The size chart screen opens with an empty custom toolbar title instead of showing "Size chart". Users can't tell which page they are on. The toolbar should display the size chart title like the other screens do, and a test should catch this if it breaks again.

In SizeChartActivity.init, the title is assigned with Kotlin property syntax, `title = getString(R.string.activity_title_size_chart)`. That syntax probably binds to the framework Activity setTitle(CharSequence) through the synthetic `title` property. The custom toolbar has its own text view, toolbar_title. BaseActivity probably fills that view through a separate setTitle overload that takes a String, and the property assignment skips that overload, so the toolbar text stays empty. I still need to confirm this in BaseActivity. The fix is to call setTitle(getString(...)) explicitly, so overload resolution picks the String version. I prefer this to writing to the toolbar view from the activity, because it keeps the title logic in one place.

In the store test, right after the size chart activity is built and set up, I'll assert that the text of R.id.toolbar_title equals "Size chart". This pins down what users see, not the window title, so a return to property syntax would fail the test.